When the player is reset or its video-size listener is swapped, a video-size update that was already queued still goes to the old listener. Stale size callbacks should be dropped. Resetting should also clear the poster URL, so it does not carry over to the next media item.

When the video size changes, the adapter copies mVideoWidth and mVideoHeight into locals and queues a task with enque. That task calls videoSizeUpdateListener, a reference that was probably taken before queuing, whenever it is not null. The queued task runs later. If mOnVideoSizeUpdateListener has been replaced or cleared in the meantime, for example during a reset or when the view changes, the old listener still receives a size for media it no longer cares about. I plan to compare the captured reference against the current mOnVideoSizeUpdateListener when the task runs, and deliver only if they are the same. That drops stale callbacks without needing to cancel anything already in the queue. I still need to check whether the captured value can be null at that point, because the old non-null check goes away.

Separately, the reset path clears mMediaFile, mVideoUrl, mTitle and mThumbUrl but leaves mPosterUrl set. I'll clear it there as well. Tests should cover two things. First, a listener swapped after a size change but before the queue drains must not be called. Second, after reset, the poster URL must read back as empty.